When loading the next page of points (integral) details fails, either with a non-zero result code or a network error, the list never learns about it. The page counter then probably stays advanced, so the next load-more skips that page. A failed page should be requested again.

Right now the detail request in IntegralViewModel only sets getDetailEvent() when the code is 0. On a non-zero code it does nothing. onError only calls getClearStatusEvent(). MyIntegralActivity therefore gets no signal that a page failed. It probably advanced pageIndex before making the request, and that advance is never undone. I want both failure paths to post null to getDetailEvent(). I use null instead of an empty list because the activity already reads an empty or null page as "leave load-more state and adapter unchanged". A successful empty page has to stay distinct from a failure.

In the activity, a null page with pageIndex > 1 decrements pageIndex and returns as before. For page 1 there is nothing to roll back. The integral request comment now only holds for exchangeIntegral, so I reword it. A test should check that a failed page 2 makes the next load-more ask for page 2 again. It should also check that an empty successful page does not change pageIndex.